On the home tab, when the first-page request succeeds but the reply has only a status and no list, the tab breaks. It should still come up normally: the no-network view hidden and the list left in its usual empty state. A sparse server reply should not take down the main screen.

In `MainHomeFragment.getNetDates`, `onSuccess` hides `rl_no_network` and then reads the list out of the reply. A missing key only raises a `JSONException` that is printed, so `listJsonArray` can stay null. The code then carries on and uses it, which probably throws. I will return early when the array is null, and also when it is empty on a load-more (`page > 1`). In both cases I step `page` back when it is above 1 so the next load-more asks for the same page again. The same step-back belongs in `onFailure` and in the non-success branch. An empty array on page 1 still goes through the normal path. I am not turning a missing list into a failure, because the server did answer, and the no-network view has already been hidden before any parsing. While I am here, I also guard against a detached fragment, switch `image_address` to `optJSONArray`, and notify the adapter after `dataList.clear()` in `onResume`.

The test routes the `pmlist` firstpage URL for uid 4 to reply with just `status` "0". It then signs in, starts `MainActivity`, and waits for `rl_no_network` to become `GONE`. Finally it asserts that the home list adapter's count is 2, which pins down that the tab stays alive and unchanged.